The range view's accessor for the end of the selection is named getEndMillSecs, while its counterpart is getStartMilliSecs. The misspelling makes the API inconsistent and easy to mistype. Callers have to remember the odd spelling for one method only. Rename the public accessor to getEndMilliSecs so both ends of the range read the same way. Update every caller, including the trim screen and its tests, so nothing behaves differently.

WaveRangeView exposes getStartMilliSecs and getEndMillSecs. The second one drops an "i", and that is the only reason the two names differ. The method itself is fine: it returns pixelToMillisRounded(endPos). In the trim activity, the end value is read in several places: the start NumberView's onIncrease, the end NumberView's onDecrease and onIncrease, and saveTrimmedAudio before the zero-length check. Inside the view, the drag handling also calls it when it reports onEndMillisChanged to the listener. Each of these call sites has to move to the new name together. Otherwise the build breaks, because the old name no longer exists.

I am renaming the method outright instead of keeping a deprecated alias. The old spelling is only a typo, and an alias would keep the inconsistency alive. I still need to search the project for any other caller of getEndMillSecs, such as other screens or tests. The activity test asserts that the end is 4900 after dragging the marker, and it must call the new name. Nothing else changes: no stepping logic, no clamping, and no rounding. So the existing tests, once updated for the name, should pass unchanged and confirm the behaviour is the same.